After a sync finishes in the maintenance screen, the "updates available" indicator sometimes comes straight back on even though nothing new is waiting. This happens when a background check that began before or during the sync finishes afterwards and writes an out-of-date answer over the cleared state. The user then gets prompted again and the saved company setting can be wrong. A failed sync can also appear to succeed if notifications from an earlier run are still around. A completed sync should reliably clear the indicator, and a failed one should never be mistaken for success.

`CheckIfSyncNeeded` runs from a timer. It first checks the in-memory `_updatesAvailable` and the local database for data waiting to transfer. If nothing is found, it starts a worker thread that calls `WebServices.CheckForAvailableUpdates()` and writes the result straight into `_updatesAvailable`. A separate sync path calls `db.CheckForUpdates(...)` and then, in `handlerCheckForUpdates`, sets `_updatesAvailable = false` and saves that to the "UpdatesAvailable" company preference. Nothing orders these writes against each other. A web check that starts before the sync clears the flag can return after it and set it back to true from a stale server answer. The local branch has the same problem: it can read state from before the sync and then write true afterwards. The field is also a plain boolean shared across threads, so the other threads may not even see the cleared value.

A lock around the whole check would close the gap, but it would hold a monitor across a network call. Comparing before writing is no better, because the value goes true and then false again, and the stale writer cannot tell that apart. What the writer needs to know is whether a clear happened since it started. So I keep a generation counter. Each sync that clears the flag advances it. `CheckIfSyncNeeded` captures it at entry, and both of its writes go through only if the generation is still the same. The counter and the guarded write sit under `synchronized` on the activity instance. Inside the worker thread's runnable that has to be `Maintenance.this`. I also make `_updatesAvailable` volatile, because it is still read outside the lock, both at the top of the check and in the condition.

The message sent to `handlerCheckIfSyncNeeded` stays as it is. It is still chosen from the flag's value at entry, whether or not the write was dropped.

On the sync side, the exception path currently leaves `_checkForUpdatesNotifications` holding whatever the previous run left in it. The handler then probably treats that as a finished sync, shows the old notifications and clears the flag. I reset it to null in the catch so that a failed sync is not read as a success. I still need to confirm that the handler guards on null before it reads `.length`.

Tests should start a check, run a completed sync that clears the flag before the check writes, and then assert that `_updatesAvailable` and the saved preference both stay false. They should also confirm that a check with no sync in between still sets the flag, and that a sync which throws leaves the flag as it was.